Inserting an APN or looking one up by its numeric code can crash when the content resolver's query returns a null cursor. It can also report the wrong row id once _id grows past the range of a short. Both methods should return the usual -1 sentinel when no cursor comes back, and should report the full integer _id.

In InsertAPN, after a non-null insert result, I query the new row's Uri and dereference the cursor at once through getColumnIndex, moveToFirst and getShort. The numeric lookup method does the same with c.getCount(). ContentResolver.query is allowed to return null, so both paths can throw NullPointerException. That exception is not the SQLException the insert path guards against, and the lookup's try only wraps the read, so nothing catches it. Separately, both methods read _id with getShort even though id is an int. An _id above the short range wraps to a wrong or negative value, which callers could mistake for the failure sentinel.

The fix is to bail out right after each query when the cursor is null and return id, which still holds its initial failure value. I also switch both reads to getInt. I update the InsertAPN doc comment to list the null-cursor case among the -1 outcomes. I should check whether the early return skips any cursor closing in a finally block, and whether other methods in the class also call getShort on _id. Tests should cover a mocked resolver returning a null cursor from each query, expecting -1 with no exception, and an _id larger than 32767 coming back intact.